Two problems show up in GenIe fitness evaluation. First, when a fitness script prints a JSON-like line with a "fitness" key before its final result line, GenIe reads the wrong line, or fails to parse it. Second, when interruptIfException is false and the result cache is on, a failing candidate can end up cached and written to the persistent CSV. The wanted behaviour: GenIe uses the last result JSON, and failures are never cached or persisted while the run carries on. This matters because cached failures skew later runs.

In GenIe the result JSON is found with a regex that starts at the first "{" followed by "fitness" or "metadata", and the whole match is taken as group 0. If the script prints a diagnostic line such as "evaluating {"fitness": 0, ...}", the match starts there and runs on to the final brace. The text handed to the JSON reader is then no longer one object. I will put a greedy (?s).* before a capturing group and read group(1), so the match backtracks to the last object in the output tail. I will also change the test's fitness.py to print exactly that kind of misleading line, so the test pins this case down.

For caching, GeneticParamOptimizer passes m_bInterruptIfException to the inner ParamFitnessEvaluator, and also to the caching wrapper. With false, the inner evaluator probably swallows the exception, so the wrapper never sees a failure and may cache and persist whatever comes back. I will make the inner evaluator always throw, so the wrapper can see the failure and skip caching and persisting it. I assume the wrapper's own setting still decides whether the run is interrupted; that needs a check. The non-caching branch keeps the configured flag. The test uses a wrapper script that exits 3 when y is c. It checks that the run still returns 5, b, 0.9 and that no line in cachedResults.csv contains ",c,".